ChannelListState has a factory that stores its boolean value, but nothing lets a caller read that value back, so code that receives the object cannot tell the state it carries. Reading the stored value is needed for the new local-mind-host work, which consumes these trio objects.

Right now ChannelListState has a create(boolean value) factory that writes the flag into mFields under field id 6001. There is no typed accessor, though. A consumer would have to reach into mFields by number and convert the raw Object itself. Related trio classes like ServiceStateEvent, ApplicationActivation and NetworkedResourceState are getting matching getters alongside this. So I'll follow the pattern Currency already uses with get_value and add a final get_value() that reads 6001. It converts through haxe.lang.Runtime.toBool, which matches the boolean the factory stores.

The getter has to use the same id the factory writes to. Using toBool instead of a plain cast handles the stored Object cleanly. A missing field probably comes back as false, but I still need to check that. A test should create the object with true and with false and confirm that get_value returns each one, and it should also cover an empty instance.